The message parser in TallemexMessage.fromString keeps the split-up message in a one-letter local, s. Across the parsing logic this makes the ACK swap, the validation and the params slicing harder to read than they need to be. The parser should read clearly at a glance, with its behaviour unchanged. Similar naming tidy-ups are wanted across the codebase.

fromString splits the message on the escaped delim into an array named s. If there are exactly two parts and the first is the ACK command name, it swaps them. It rejects input with fewer than two parts or a first part that isn't one to four hex digits. Then it builds the message, passing null for params when there are only two parts. With a name like s, every index such as s[0] or s[1] looks cryptic. Calling the array fields matches the comments, which already talk about fields. This is a pure rename, so splitting, the ACK swap, the regex, Command.valueOf's exception on unknown names and the null-params behaviour all stay exactly as they are. The other renames in the wider tidy-up (doInBackground's parameter, setDispatchUrl's argument, the receipt URL constant) are just as behaviour-neutral.

Existing tests should pass untouched. They should still cover four cases: "ACK|1A" swapping correctly, a trailing delimiter yielding no params, a non-hex id throwing IllegalArgumentException, and params being copied from index 2 onward.